When a BigDecimal field on a tracked entity is filled in for the first time (old value null, new value set), the change-record interceptor does not log the change correctly. Setting a price on a record that had none should produce a single change record with an empty old value and the new amount.

The interceptor compares BigDecimal fields with compareTo, so 1.0 and 1.00 count as equal. That is the behaviour we want. The branch casts both values and calls compareTo without checking whether the old value is null. When a decimal is set for the first time, oldValue is null. Probably compareTo then throws, or the field never gets recorded. The fix is to treat a null old value as a change and keep compareTo only for when both values are present. Switching to equals would break the scale-insensitive comparison, so I am keeping compareTo.

To test this, the demo entity in ChangeDemoDao needs a BigDecimal price field with a getter and setter. The test form also needs a 'price' field entry. A test should set price to 1.50 on the existing demo and check that exactly one record comes out, with FIELDENNAME price, an empty OLDVALUE and NEWVALUE 1.50.